When the privacy policy terms response has no term with extra "PP", the detail screen keeps the whole raw JSON body in pnUrl and then treats it as a policy link. It should end with no URL at all, so that no raw JSON is shown or opened as the policy page.

Right now pnUrl does double duty. It first holds the raw response body. Inside the `if(pnUrl != null)` block it is parsed into a JSONObject and logged as "result : ", and the "terms" array is walked. A term whose extra is "PP" overwrites pnUrl with its url, and if several match, the last one wins. If nothing matches, though, pnUrl still holds the JSON text. Any later code that checks for non-null then treats that text as a URL. The same thing probably happens when parsing throws partway, since the catch leaves pnUrl untouched.

The smallest fix is to copy the body into a local, clear pnUrl before the try, and parse and log from the local. That way only a matching "PP" term can set pnUrl, and the no-match and parse-failure cases leave it null. I'd rather do this than add a separate "found" flag, because the null check downstream already expresses "no policy URL". The comment needs rewording to match. Tests should cover three cases: no "PP" term gives null, several "PP" terms give the last url, and malformed JSON gives null.